When a user changes the alarm type on a monthly schedule in the Scheduler list, the change is quietly lost. It never reaches storage, so after a reload the schedule still has its old alarm setting. Daily, weekly and one-time schedules already save their new alarm type. Monthly schedules should save it too, keeping their date and time, so the alarm behaves the way the user chose.

In SchedulerAdapter, updateSchedule chooses a dh.updateSchedulesById call according to scheduleType. DAILY writes zeroed date fields. WEEKLY writes the weekday together with fixed month and year values. ANYTIME writes date, month and year with day set to 0. MONTHLY matches none of these branches, so nothing is written, and the comment above the method even says so. That fall-through is the bug. A monthly schedule keeps its date, and the other fields its kind does not use stay 0, so writing back h.data.s.date, month and year unchanged is right here. That is the same call ANYTIME already makes, so I'll extend the ANYTIME condition to cover MONTHLY rather than add a separate branch that would repeat it. I'll also update the comment to match.

An unknown type still writes nothing, which is fine because that case shouldn't occur. The alarm rescheduling that follows the update probably picks the new type up from the stored row, and that path still needs a look. A Scheduler test should change the alarm type on a row in the monthly tab, then check that the stored schedule has the new type while its date and time stay the same.